The Fae Grove dimension's chunk generator does not fully implement the generator interface, so the dimension cannot be used properly. Generated chunks also come without proper lighting data. The generator needs to supply everything the game asks of it: mob spawn lists that follow each position's biome, sensible answers for structure lookups and retrogen (this dimension has no structures), and chunks whose lighting is set up when they are created.

Right now the generator builds a ChunkPrimer, lets each biome decorate the surface, wraps the primer in a new Chunk, and hands it back at once. Population seeds the random from the chunk coordinates and the world seed, then lets the biome decorate. The class says it implements IChunkGenerator, but it lacks several of that interface's methods: the one that decides whether to regenerate structures in a chunk, the possible-creatures lookup, the nearest-structure lookup, structure recreation, and the inside-structure check. Without them the dimension cannot work correctly. I also never call the chunk's sky-light setup, so new chunks have no lighting until something else updates it.

Creating the chunk in a local variable lets me call func_76603_b on it before returning it, which generates the sky light. For spawns I ask the world for the biome at the position and return that biome's list for the creature type, so each biome's mobs apply here with no separate table to maintain. The Fae Grove has no structures, so the structure methods do the plain thing: nearest-structure gives null, the inside-structure and structure-regeneration checks give false, and recreate does nothing. A "no structures" reply from these is easier to reason about than a partial structure setup.

I need two more imports, List and EnumCreatureType. Callers of the nearest-structure lookup have to cope with null; vanilla commands probably do, but that is worth checking. A test should confirm that surface blocks in a freshly generated chunk have sky light, and that the spawn list at a position matches that position's biome.